The pre-2017 history grid gets two things wrong. When the number of topics is one more than a multiple of five, such as 6 or 21, it reports one row too few, which breaks row-based navigation. Items that skip cover loading can also keep a recycled item's old cover image. Both should be fixed.

The row math assumes position 0 is a header and topics sit at positions 1 onward, five per row. So currentRow is (position - 1) / 5 + 1, and the last topic's row should be (topics.size() - 1) / 5 + 1. The current totalRows uses size - 2, which only agrees when size - 1 is not a multiple of five. With 6 topics, the sixth is at position 6, so currentRow is 2, but totalRows comes out as 1. Any logic that compares current and total rows then treats the last row wrongly. I'll switch to size - 1 and fix the comment's example. For 20 topics it still gives 19/5+1 = 4. A test should check sizes 5, 6, 20 and 21 against the row of the last position.

In the view holder, Picasso loads the cover only when the branch condition holds, probably when a cover URL exists. Otherwise nothing happens, so a recycled mCover keeps the previous image and any pending request can still land on it. In that case I'll cancel the request on mCover and set the tv_comic_vertical_cover_ph placeholder. Clearing the image alone would not stop a late load from overwriting it.